This application class reaches its libraries through short, unclear names such as `j.y.b.a`, `c.d`, `c.g`, `k_2`, `n`, `e.a_2` and `j.m.a.a_2`, and it extends `j.w.b`. Nobody can tell what a call does without tracing it. The code is also tied to those names instead of to the public APIs of the preference, document-file, multidex, commons-lang, crash-reporting and download libraries. It should call those libraries through their normal public classes and methods so it is readable and can be maintained. Preferences, storage checks, backup import, crash reporting and download setup must keep working exactly as they do now.

Almost every static helper in this class reads or writes the default shared preferences through `j.y.b.a(context)`. The empty checks use `c.d(...)`, and the id-list parsing guards with `c.g(s)`. The SAF write test and the backup import go through `j.m.a.a_2`, with methods named `h`, `g`, `c`, `j`, `d` and `e`. Crash reporting is set up through `k_2` and a plugin class `n`, with calls named `I`, `K`, `t`, `b`, `c`, `a` and `J`. The download engine is set up through `e.a_2` and an anonymous `g` that overrides `a(...)`. Without context none of this can be read, and a reader can't tell which preference file or which library behaviour is meant.

I want each of these to name the real public API. Preference access becomes `PreferenceManager.getDefaultSharedPreferences`. The tree-URI probe uses `DocumentFile.fromTreeUri`, `createFile`, `getUri` and `delete`. The import path uses `DocumentFile.fromSingleUri` and `exists`. The fallback theme colour comes from `ContextCompat.getColor`. The class extends `MultiDexApplication` and keeps the explicit `MultiDex.install(this)` in `attachBaseContext`. That call is probably redundant with the superclass, but I leave it so startup order doesn't change. I could wrap preference access in a single local helper to shrink the repetition. I'd rather keep a one-for-one swap so each call site still reads and writes the same keys with the same defaults, and the review stays mechanical.

The string checks need care. I have to pick the commons-lang method whose meaning matches each use. `getOrCreateStoragePath` and `getSavedBackupPath` only need to treat a missing or empty stored value as absent, so `StringUtils.isEmpty` fits. The id-list loops in `toggleIdInList` and `loadIdList` skip empty pieces and then call `parseInt(s.trim())`. There `StringUtils.isNotBlank` is the right guard, because a whitespace-only piece is skipped too. A non-numeric piece still throws, as the comment says.

For crash reporting I map the builder to `CoreConfigurationBuilder`: `setBuildConfigClass(AppBuildConfig.class)`, `setReportFormat(StringFormat.JSON)`, and `setReportContent` with the same field list. The HTTP sender part goes through `getPluginConfigurationBuilder(HttpSenderConfigurationBuilder.class)` with `setUri`, `setHttpMethod(POST)`, `setDropReportsOnTimeout(true)` and `setEnabled(true)`. For downloads I use `OkDownload.Builder` with a `DownloadStrategy` whose `determineBlockCount` still returns 1, and install the result with `OkDownload.setSingletonInstance`. The project has its own `DownloadTask` class, so I refer to `com.liulishuo.okdownload.DownloadTask` by its fully qualified name and don't import it.

Other files do the same kind of thing. The app's own download task class, the ringtone list fragment and the settings activity use the same opaque names for notifications, the speed calculator, the breakpoint info, the stop watch and the dialog builder, so they move together. I should also check that the build script declares the AndroidX preference, documentfile, multidex and localbroadcastmanager artifacts, commons-lang3, the ACRA HTTP sender and OkDownload. Without them the new imports won't resolve.

Tests should fix the preference defaults: `isNotificationsEnabled` and `isTodayNotified` default to true, and `isSecondaryFlagSet` defaults to false. They should check that `getOrCreateStoragePath` returns the cached value once something is stored. A list string with blank and trailing separators should load the same ids through `loadIdList` and `toggleIdInList`. `loadOrder` should read back what the order saver wrote. On a device, the tree-URI writability check should create and then delete its probe file. The download singleton should report a block count of 1 for any task.